The Wi-Fi-only download setting and every download manager decide "are we on Wi-Fi?" by comparing the network type to a bare 0, explained only by a stray comment. The wanted outcome is a named, consistent Wi-Fi check everywhere, so the rule stays readable and no call site drifts.

In the settings toggle listener, the new is_wifi_download value is saved and then read back. If it is on and ConnectionUtil.getNetworkType() is not 0, DownloadManager, DownloadVideoManager and DownloadModelManager are all told to allWifiPause. The only thing tying 0 to Wi-Fi is the comment above the check. The same literal appears in DownloadManager, DownloadVideoManager, DownloadModelManager, DownloadPptManage, DownloadExamOrImageTextManager, Download3DModelManage, both download callbacks, MainActivity and MainShelfFragment. A local comment or a second private constant would only fix one place, so I'd rather compare against ConnectionUtil.TYPE_WIFI at every call site and drop the comment.

This should be purely a rename. ConnectionUtil.TYPE_WIFI has to carry the value 0, or every Wi-Fi gate flips, and I still need to confirm that. Comments that describe the rule as "not 0" get reworded to match. The example in Download3DModelCallback that mentions type 1 can stay as it is. A test should pin down the listener. With the preference on and a non-Wi-Fi type, the three managers pause. With a Wi-Fi type, they do not.